When a goggles session ends, the local holding the goggles' copied custom data is called `ring`. The name misleads anyone reading the cleanup, since the tag holds the drone imprint. The goal is for it to read clearly, as part of a wider pass replacing unclear names across the FPV code. Behaviour must stay the same.

In `FpvService`, when a session ends, the code sends `ViewPacket.off()`. If the player's head slot holds `FpvModule.GOGGLES`, it copies the `CUSTOM_DATA` tag (or `CustomData.EMPTY`) into a local named `ring`. It then removes the "FpvDrone" key so the next tick doesn't start a new session, writes the tag back, and calls `refreshView`. The name `ring` doesn't describe the tag. The comment already calls the thing being cleared "the imprint", so I'll name the local `imprint` to match. Nothing else in this block changes: the same key is removed, the data is written back the same way, and the order is the same.

This goes with other renames: `previous` to `previousCameraType`, `FpvPhysics.V` to `Velocity` with its caller in `FpvDrone`, `d` to `variant` in `FlightRules`, `BlockPosOf` to `blockPosOf`, and `entity` to `touchingEntity`. The local is scoped to this branch, so no other code depends on it. No new test is needed. Existing session-exit behaviour should still show the "FpvDrone" key stripped from the goggles.